The screen that offers the seven poster types does not work as it should. Each type button's click handler calls helper classes with unclear names for the pair type, the pair builder and the activity launcher. These names do not resolve to the Kotlin standard library or the Anko library the project depends on, so the screen cannot be built or used. Tapping type button 1 to 7 should open the poster editor (HbActivity) with a "type" extra equal to that number. This is the way into the editor for every poster type, so the buttons need to work.

Today MHbActivity wires seven ImageViews, hbType1 through hbType7. Each listener calls org.jetbrains.anko.d.a.c with the activity, HbActivity.class and a one-element array of i_2. That element is built by m.a("type", n), where n matches the button number. Judging by the call shape, the intent is Anko's startActivity: build an Intent for HbActivity, put "type" in as an extra, and start it. The problem is only that the names used, h.i_2, h.m and the d.a class, are unclear and do not match the real API. The behaviour they stand for is plain, but the code does not compile against the real libraries.

I could rewrite each listener as a bare Intent with putExtra("type", n) followed by startActivity, which is what the new SuckActivity does for its sticker clicks. I'm keeping the Anko route instead, and calling the real entry point: AnkoInternals.internalStartActivity with kotlin.Pair values from TuplesKt.to. That keeps the code in the same shape and makes no change to how the extras are written. The type of each extra stays whatever Anko already produces. Switching to hand-built intents in this file alone would leave it inconsistent with other Anko call sites, which probably exist elsewhere. The change comes down to replacing the two imports and swapping the call in seven identical places.

The one detail that matters is the value type. TuplesKt.to("type", 1) boxes the number as an Integer. Anko's argument filling should map an Integer to an int extra, so HbActivity can read it with getIntExtra. I still need to check how HbActivity reads "type" and what default it falls back on. If it reads a different type, every button would quietly open the default poster. The context passed in stays MHbActivity.this rather than the clicked view, so the activity is started from an Activity context and no new-task flag is needed.

Beyond this file, the build needs anko-commons and the Kotlin stdlib on the classpath, so I should confirm both are declared. Other classes probably use the same unclear launcher and pair names. Those should get the same replacement so the project compiles as a whole. HbActivity also receives "pos" and "flag" extras from the sticker picker, so I need to make sure the editor still handles both entry paths. When it is opened from this screen, those extras are absent and it should fall back to defaults.

A test should pin down the mapping from button to type. In a Robolectric test, clicking hbTypeN should produce a next started intent whose component is HbActivity and whose getIntExtra("type", -1) returns N, for each N from 1 to 7. It should also check that no unrelated extras are attached.